The ad helper class has built up a pile of alternate names for the same operations. Each one is a one-line forward. getInstance and with both just call initInstance. About a dozen slot-name getters like getSplashAdId, adUnitId and bannerId map to the same few real names. There are four findAdByName aliases, plus duplicates for loading, showing and readiness checks. There is also a loadedAds field that mirrors openAds, and an AdCallback interface that only renames onAdFinished. Callers pick names at random, so it is hard to tell which slot a screen actually uses. I want one name per operation and every caller moved onto it, with no change in behavior.

Today AdHelper exposes each real operation under several names. initInstance is also reachable as getInstance and with. The slot-name getters getOpenAdName, getSplashInsertName, getBackInsertName, getForwardInsertName, getRewardRecoveryName, getRewardSpeedName and getMainNativeName each have one or more aliases. getMainNativeName alone has four: getRecoveryKey, getAdSource, adModelId and bannerId. findAdByName has getAdByName, getNativeAdId, getAdModel and createModel. loadAd, loadAds, loadNativeAd, showInsertAd, isInsertLoaded and recordPaidEvent all have thin wrappers too. The public loadedAds field is just another reference to the openAds map. The AdCallback interface extends InsertAdCallback and defaults onAdFinished to call onAdClosed. None of these add anything. They only make the same slot look different from screen to screen. Names like bannerId and getRecoveryKey actively mislead, because they return the main native slot.

I could instead mark the aliases deprecated and leave them in place for a while. But every caller can be edited in the same change, so deprecation would only prolong the confusion. I will delete the aliases and the AdCallback interface outright. Then I will repoint each caller at the canonical method.

One thing I keep on purpose is the showAd overload that takes an ActionCallback. It does real work: it adapts an ActionCallback into an InsertAdCallback and calls onDone when the flow ends. I only remove the showAd overloads that take an InsertAdCallback or an ActionPanelView, since those are pure forwards. This creates a trap in the Kotlin callers. OptimizeActivity currently calls adHelper.showAd with an AdFinishCallback. I need to check which overload that resolves to. I plan to switch it to showInsertAd, which only compiles if AdFinishCallback implements InsertAdCallback, so that type still needs a look. Likewise getRecoverRewardName is an instance method, not static, so its callers need care when they move to the static getRewardRecoveryName.

Moving from AdCallback to InsertAdCallback means renaming onAdClosed overrides to onAdFinished in the anonymous classes in SplashActivity2, WebActivity and any other screens. The default in AdCallback just forwarded, so behavior is unchanged. Those anonymous classes also override other methods. Those methods must exist on InsertAdCallback itself, which they should, since AdCallback declared only onAdClosed. loadedAds becomes openAds at its use sites, such as the restart path in the splash screen. This relies on openAds being visible to those callers, which I should confirm. The recordAdRevenue wrapper goes away too. Its javadoc about micros then sits directly above recordPaidEvent, which is where it belongs anyway.

Other files reference these aliases besides the ones I know about. I will let the compiler find every stale reference rather than trust a text search. A Kotlin call like getAdModel could otherwise be missed under a different import.

For testing, the compiler covers most of the risk. Behaviorally, I want to pin down a few things. The splash screen should still navigate after the interstitial finishes. The back interstitial in the web screen should still run onAdClosedBack. The optimize and large-file screens should request the same slots as before: getBackInsertName for optimize, and the main native plus the forward interstitial for large files. A small unit test could assert that the canonical getters return empty strings when no config is loaded. After this change they become the only entry points.